The test suite carries the same helpers in several places. Collecting the Android log messages for a tag and naming the image the splash screen currently shows are each written out separately in the interstitial test, the splash test and the game-start harness. These copies can drift apart. One shared version should serve all of them, so the tests read the same way and any fix only needs to happen once.

Right now the game-start harness has a private splashImage(Activity). It finds the first ImageView under the decor view and resolves the drawable's created-from resource id to an entry name. SplashActivityTest has its own shownImage that does the same thing. Both SplashActivityTest and LorlevikInterstitialTest build a List<String> of message texts from ShadowLog.getLogsForTag, one as logs(tag) and the other as pluginLogs() fixed to "LorlevikUnityPlugins". The harness's interstitial step goes to ShadowLog directly and compares log.msg itself.

I'll make splashImage public and add a public static logs(String tag) to GameStart, with short doc comments on both. Then the two test classes static-import them and drop their private copies, along with imports that are no longer used, such as ShadowLog and List. Inside GameStart, the interstitial step should use logs() too. Its local int is currently named logs, so I'll rename it to logged to avoid the clash. The step still skips the messages that existed before the ad was shown and waits for one that starts with "onReceiveAdInfo", so the behaviour stays the same. logs() builds a fresh list on every call, which suits the polling in runUntil. Because this is a pure refactor, the existing splash and interstitial tests are the check: they should pass unchanged, with the same assertions on image names and log counts.